The ed-info bottom sheet fragment imports AnalyticsPageProvider under the alias SectionProvider. Because of the alias, the analytics call looks like it uses some other class, and it is harder to find every use of the provider. Refer to it by its real name.

In EdInfoBottomSheetFragment, shared.AnalyticsPageProvider is imported under the alias SectionProvider. Its one use is the section argument passed to trackEdInfoEvent, where it supplies getPageName().orEmpty(). The alias probably came from the parameter being called "section". A reader then has to look back at the imports to see which class this is, and a text search for AnalyticsPageProvider misses this call site. I am dropping the alias and calling AnalyticsPageProvider.getPageName() directly.

The other option is to keep the alias and add a comment. That still leaves the search problem, so I am not taking it. Behaviour should not change: the same object is called, and orEmpty() still turns a null page name into an empty string. The one thing to check is that nothing else in the file defines or imports AnalyticsPageProvider, which would cause a name clash. An existing test for this event should still see the page name passed as section, and an empty string when the name is null.